The fullscreen controller has no way to hide its open panel, go back to a fresh state, or bring its toggle button back in line with its state. The click handlers for closing the panel (ClickDispatcher3 kind 15) and for resetting (SwitchClickListener kind 14) need these operations. Without them the toggle can show selected while the panel is hidden.

Today FullscreenController keeps a `showing` flag, a `closed` flag and a `toggleButton` that may be null, and `close()` only sets `closed`. Two click paths need more than that. ClickDispatcher3 kind 15 fires on a click while the toggle is selected and has to hide the panel. SwitchClickListener kind 14 has to put the controller back to its starting state. If these paths change the fields directly, the toggle button can easily end up showing the wrong state.

I'll add a method that clears `showing` and unselects the toggle in the same call. I'll add a reset that sets `showing` to true and `closed` to false. I'll add a separate refresh that sets the toggle's selected state to `showing && !closed`. Keeping refresh separate from reset means the kind 14 listener calls reset and then refresh, and the toggle is synced in one place from the current state, not only for the reset case.

Every method that touches the toggle has to check `toggleButton` for null. The two click listeners still need a look to wire up these calls. Tests should check:
- hiding unselects the toggle;
- reset followed by refresh selects it even after `close()`;
- neither method throws when there is no toggle.